The AppraiseView interface and the student comments screen that implements it are out of step: the screen's methods for showing and checking the default appraisal button have vague names. The view contract should describe what the screen actually does, using clear, consistent method names, so presenter and activity stay easy to follow.

The AppraiseView interface is being reworked so its methods match what the student comments screen really exposes. In StudentCommentsActivity, the overrides setDefaultVisibility and setDefaultChecked no longer match anything in the contract. The new names are setAppraiseButtonVisibility and setDefaultAppraiseChecked. I only need to rename these two overrides. Their bodies stay as they are: one sets mRbDefault's visibility, the other calls setChecked on it. I also have to update the comment near the listener setup that refers to the old checked method.

The activity's other overrides need checking against the new interface methods, such as showStatus, showCommentsDialog and showDialog. The presenter calls probably need renaming too. One behaviour must survive the rename. Calling setChecked with a changed state still fires onDefaultCheckedChanged, and that reaches presenter.checkDefaultComment. If the state does not change, the listener does not fire. A test should confirm this: toggling through setDefaultAppraiseChecked calls the presenter once, and setting the same state again calls it zero times.